The route share observer still builds its calendar share text and title with the old generic resource wrapper on `TextValue`. The rest of the codebase is moving to the explicit resource-text form. This file should follow suit, so the old wrapper can eventually be retired without breaking the calendar share flow.

In `RouteShareObserver`, the calendar share text is put together from raw values and a string resource: the share text, two newlines, a string resource, one newline and the short URL. The `CalendarShareSource` title is another string resource. Both resources go through `TextValue.Resource` with numeric IDs. Other classes, such as `UiActionCallback`, `RouteSummarySectionMapper` and `RouteSearchConditionFragment`, are switching the same construct to `TextValue.ResourceText`, and `ColorValue.Resource` is getting the parallel rename to `ResourceColor`. This call site has to move with them, or it is left on the old variant.

I only swap the constructor and keep the same resource IDs and concatenation order, so the output should be unchanged. I'd rather not convert these numeric IDs to `R.string` references in this same change. Keeping it to the constructor swap keeps the scope narrow. A test should check that the built description and title still resolve to the same strings in the same order, including the blank line before the short-URL label.